Each generated type class keeps its cached Class object in a private static field named `__ThisClass__0x00000000`. The name is hard to read and makes the `_GetType` logic harder to follow. We want that field to have a plain, readable name in every class, and behaviour must not change.

Right now `_GetType` in ActiveRepositoryChangedEvent checks whether the private static `__ThisClass__0x00000000` is null. If it is, it fills it with `Class.forName("FenvaNex.ActiveRepositoryChangedEvent")`. It returns `ActiveRepositoryChangedEventAttrib._INSTANCE` only when that cached class is exactly `this.getClass()`, and null otherwise. The field name means nothing, so I'm renaming it to `thisClass`. The field is private, so the only references are the declaration and the uses inside `_GetType`, and the rename changes nothing outside this class.

I'm keeping the lazy null check, the forName string literal and the exact-class comparison as they are. Subclass instances still get null, and a race on the first call still only repeats the same lookup. The same field appears in many sibling classes, such as BulkMessageEvent, the handler classes, WorkingFolderGhostFolder and ProgressMessageTransactionPin. I'm renaming it in all of them so the name stays consistent. A test should check that `_GetType` still returns the Attrib instance for an exact-class instance and null for a subclass.